IndexedIterator returns its items as an oddly named pair type, VvRFnju1lcsGPFtpUDt0DaiEvOjE4, which is unreadable and does not match the IndexedValue type that callers expect from indexed iteration. It should yield ordinary IndexedValue elements so that callers can use the familiar type.

Right now IndexedIterator wraps another iterator and implements Iterator<VvRFnju1lcsGPFtpUDt0DaiEvOjE4<T>>. Each next() takes the current index with a post-increment and calls Ha6xeuqmLnKVUHN8IUnIy.b1E0585P3bMi4q19s() if that index has gone negative after overflow. It then builds a VvRFnju1lcsGPFtpUDt0DaiEvOjE4 from the index and the wrapped element. That class's purpose is unclear from its name. Its constructor takes the same (index, value) arguments as IndexedValue, so I can swap the element type for IndexedValue in the class signature, in the return type of next(), and at the construction site.

The counting logic stays exactly as it is. Indexes start at 0, the counter still advances when the wrapped next() throws, and the overflow check still runs first. Any callers that destructure or read the old type probably need updating as well, and that still needs a look. A test should check that indexes come out as 0, 1, 2 with the right values, that hasNext simply delegates, and that an exception from the wrapped iterator still uses up an index.